VolcanoSite still refers to the block-position type and its factory by the old names. The rest of the project, such as the level atmosphere accessor and the environment tests, now uses class_2338, so this file stops it building. Volcano vent positions should keep working the same way under those names.

ventPos picks a vent height from the volcano kind. For STRATO it is floor(floorY) plus one. The default is floor(floorY). The shield case has its own rule, which by its comment puts the vent three blocks above the lake surface. It then builds the position with BlockPos.containing(cx, ventY, cz). The only problem is naming. The code uses BlockPos, but other code that works with block positions now uses class_2338. So I change the import and the return type, and I use method_49637 as the equivalent of containing.

I keep the containing-style factory and do not switch to the int constructor. cx and cz are probably fractional, and containing floors them. That matters for negative coordinates, where a plain int cast would round toward zero and move the vent by one block. Callers of ventPos, and any other volcano code that still names BlockPos, probably need the same rename. A test should pin ventPos for each kind, including negative fractional centres, so the coordinates are the same as before.